The generated Moshi adapters for the incident and alert DTOs import Moshi's internal `Util` under the alias `JsonErrors`. The alias hides where `unexpectedNull` and `missingProperty` come from and makes these adapters differ from standard Moshi-generated code. Each adapter should refer to `Util` by its real name, and parsing behaviour must stay exactly the same.

Today `UpdateIncidentCustomFieldsDtoJsonAdapter` and its sibling adapters import `com.squareup.moshi.internal.Util as JsonErrors`. They throw `JsonErrors.unexpectedNull` when a required field is JSON null, and `JsonErrors.missingProperty` after the loop when the field never appeared. The alias is purely cosmetic. It adds an indirection and breaks grepping for `Util.` usages. I'll drop the alias and call `Util.unexpectedNull` and `Util.missingProperty` directly. I won't wrap the helpers in a local object, because that would diverge further from how these adapters normally look. The arguments stay as they are: the `TextDecoder.decode(...)` names and the reader.

The same alias appears in `GetAlertDtoJsonAdapter`, `AddIncidentNoteResponseDtoJsonAdapter`, the note and channel response adapters, `IncidentsErrorDtoJsonAdapter` and `AddIncidentNoteBodyDtoJsonAdapter`. All of them need the identical edit, or some files will fail to resolve `Util` or still use the alias. I still need to check that nothing else in these files declares its own `Util`, which would clash. A test should confirm that null `customFields` still raises the unexpected-null error, an absent one raises missing-property after the object is consumed, and an empty list parses fine.